Several static fields in GameCanvas have names that do not match what they hold. tickCounter is actually the index of the current ground tile layer, and threshold is set to 5000 with a meaning unrelated to its name. Misleading names make the ground-scrolling and scoring code hard to follow and easy to break. The fields, and the code that uses them, should have names that say what each value is for.

In GameCanvas, tickCounter is reset to 0 in startLevel. HudPainter's drawGround uses it as an index into tileImages. It moves it up or down between 0 and 2 as groundY crosses 208, and also reads index plus one to stack the next layer above. So it counts layers, not ticks, and I'm renaming it layerIndex. The static block sets threshold to 5000 next to maxValue at 10000. I'm calling it boost, but I still need to check how the code that reads it treats the value, to confirm the name fits. Doing this as a pure rename, with no change in behaviour, keeps the risk low.

Every reference in other classes has to move with it. That includes drawGround, with its loop variable renamed to column and its doc comment updated. Along the way I'm renaming the collision fields in GameThread: weaponOffset becomes weaponWidth, and timer and period become hitHeight and hitWidth. A build proves that no code reference to an old field name is left. A test should check that a level starts at layer 0, that drawGround keeps the index within 0 to 2 and moves groundY one tile height per step, and that hit boxes give the same results as before.